MultiLeader still builds its arrow and hookline transforms with the older ImmutableMatrix3D type, while other entities such as MTextEntity, Link and SpatialFilter now use AffineTransform3D. MultiLeader should move to that shared 3D type so the geometry code speaks one matrix API. Its arrow transform also slips a 2D uniform scale into an otherwise 3D chain, and the hookline's text estimate uses a 2D translation. The arrow must still sit on the first vertex, scaled by ar0 and pointing along the first segment. The text-avoidance estimate for the hookline must behave as before.

In the arrow code I build a matrix whose columns are xd, nx and bd, where nx is the normalized cross of bd and xd. I then bring dir into that local basis. If xd.dot(bd) is below 1e-06, the transpose serves as the inverse. Otherwise I use the general inverse, and if that is null, dir stays in world coordinates. The rotation angle comes from atan2 of the local dir. The result is translation to u0, then uniformScale2D(ar0), then m, then the rotation. A 2D scale composed into a 3D chain is the odd part. The new 3D affine type gives me a proper uniform 3D scale, so the whole composition stays 3D. Whether that extra z scaling changes anything visible for the arrow geometry still needs a look.

Moving to AffineTransform3D, the vector calls become transformDirectionInPlace, and concatenate becomes multiply. I have to confirm that multiply nests the same way concatenate did. The product must still rotate first, then apply the basis, then scale, then translate. Otherwise the arrow would end up at the wrong place or turned the wrong way. The null check on inverse() and the transposed shortcut stay as they are.

The hookline estimate changes the same way. I build the matrix from Transforms.axisRotation(dir) and transpose it. Then I multiply by translation3DOf(last) instead of transform(translation2D(last)). The unqualified axisRotation helper in this class may become unused, so I should check whether anything else calls it. Other entities are moving to AffineTransform3D at the same time, and ImmutableMatrix3D probably has other users to check. A test should pin down four things: the arrow transform maps the local origin onto the first vertex, the tip direction follows the first segment, its size scales by ar0, and the fallback path keeps working when inverse() returns null. It should also check that measureAnnotation still gets the same clip box for a simple leader, so the hookline decision does not change.